The data binding implementation classes look up view ids through `R.ViewIds` (for example `R.ViewIds.cardView2`, `R.ViewIds.lytMain`, `R.ViewIds.triangle`) instead of the standard generated `R.id` class. The lookups should use the real resource ids, so the binding classes compile and map each view to its slot correctly.

In the static block of `DynamicTooltipLayoutBindingImpl`, `sViewsWithIds` maps cardView2, lytMain and triangle to slots 1 to 3 through `com.sysabex.cpandroidsdk.R.ViewIds`. Android's generated R class puts view identifiers in the nested `id` class. It is unclear what `ViewIds` is meant to be, and a `ViewIds` class probably doesn't exist, so these references fail or at best give the wrong values. The mapping matters because the constructor casts views out of the bindings array by these slot numbers.

The fix changes only the nested class name, to `R.id`. The fully qualified `com.sysabex.cpandroidsdk.R` prefix and the slot numbers stay as they are. I considered adding a `ViewIds` alias. Instead I am fixing every call site, because the same pattern appears in many sibling binding classes such as CustomRatingBar, CustomerBubble and ImageContentLayout. Those need the same edit, and I should search the project for any remaining `R.ViewIds`. A build is the main check. A test that inflates the tooltip layout should confirm that cardView2, lytMain and triangle bind to non-null views of the expected types.